The news article screen is hard to read because several names mislead. The field holding a fetched page is called `stringlist` even though it holds a `NewsContextBean`, not a list. The font-size index is spelled `mfrontSize`. The title and time views are held in variables called `tit` and `tim`. Similar misspellings run through the main activity, the forum fragment and the HTML parsing code. These names should say what they hold and be spelled correctly, so the paging and font-size logic is easier to follow and maintain. What the app does, how it looks and the resource names must not change.

In this activity the field `stringlist` carries a lot of state. The first load fills it from `mHtml.getWapContext(mBean.getUrl())`. The cached path builds it from the stored content with `setTextList(mSqlContext)`. `onBottom` refills it for each `_N.html` page. `FillText` and `FillNextText` read it and then set it back to null. That null is a signal: a null value when `FillNextText` runs means either the end of the article or no network. So the name is more than cosmetic. Anyone reading `stringlist != null` expects a collection. What it actually holds is one page of content whose text comes from `getTextList()`, and that text gets appended to `mSqlContext`. I'm renaming it to `pageContent`, which says what it holds.

`mfrontSize` is a misspelling of "font". It stores the user's saved size index, read from `mUser.getFontSize()` with a default of 1, and the switch then maps it to `txtSize`. Renaming it to `mFontSize` also makes it match the getter it comes from. In `FillText`, the locals `tit` and `tim` become `title` and `time`. They are only used to set the heading and timestamp views.

I'm only renaming things that can't be seen outside this class. `stringlist` and `mfrontSize` are private, and the two TextViews are locals, so no other file refers to them. I'm leaving `txtSize` and `cur_url` alone. `txtSize` is package-visible and `cur_url` is protected, so renaming them would mean checking subclasses and other code for uses, which is more than this cleanup needs. I'm also not touching any resource identifiers, because renaming those would pull layout XML into the change. The other files follow the same rule. In the main activity and the night-mode proxy, the Java fields become `btn_important`, `btn_forum`, `important_btn` and `forum_btn`, but they still look up `R.id.bottom_radio_improtent` and `R.id.bottom_radio_froum`.

Comments need the same care as code. The Javadoc on `FillNextText` explains the null convention in terms of `stringlist`, and it has to say `pageContent` or it will describe a field that no longer exists. Comments that only explain behaviour, such as the one on clearing the field so the next `FillNextText` can tell a fetched page from a failed one, stay as they are. The behaviour they describe doesn't change. The same applies in the other files: the `exitTowClick` comment in `MainActivity` has to follow the method's new name.

The risky part is missing a use. The field is written on a worker thread in three places, the initial fetch, the cached path and `onBottom`, and read on the UI thread through the handler. A rename that misses one site won't compile, so the compiler catches most of it. But a comment or log string that still says `stringlist` would compile fine and just be misleading, so I'll search the whole file for the old names when I'm done. I'm not changing when the field is set or cleared, even though the threading around it deserves its own review later. Mixing that into a rename would make both changes harder to check.

Since this is meant to change nothing at runtime, the check is that behaviour is the same as before. Opening an article still renders the title, time and first page. A saved font index of 0 to 3 still gives text sizes 13, 17, 21 and 26. Scrolling to the bottom still appends the next page, or shows the end-of-article or network message. Reopening an article from the cache still restores the stored content and the page count. A project-wide search afterwards should find the old identifiers only inside resource IDs and drawable names that are deliberately kept.